Tapping the header of the side menu should take a signed-in client to their account screen. Today it opens the settings screen instead. The account-screen tests do not catch this, because they put the account fragment into a bare activity rather than reaching it the way a user does. The menu header should open the account screen, showing the backend's account. The shared test helper should open that screen through the real app activity and its side menu, so navigation faults show up in the tests.

Right now `openAccount` builds a plain `AppCompatActivity` with Robolectric. It commits an `AccountFragment` into `android.R.id.content` and waits for "Ivan Petrov" to appear. This never touches the app's activity or its drawer, so it cannot notice that `AppDrawerNavigator.openProfileScreen` just calls `openMyOptionsScreen(false)`, which goes to `SettingsFragment`. The fix in the navigator is to have `openProfileScreen` navigate to `AccountFragment.TAG`, with a back stack entry like the other screens. The helper then opens the host through `AppActivityDriver.open()` and taps the drawer's header view, `R.id.fake_view`. It waits until an `AccountFragment` is among the fragments and the name is on screen. Checking the fragment type matters; the name alone might also appear elsewhere in the activity.

Hosting inside the real activity means the session has to look the way a login leaves it. `signIn` currently only sets `userSession.user` and the stored credential. The app activity probably reads the session's id and token separately, so I also call `userSession.setId(account.id.toInt())` and `setToken(token)`. Going through the full activity also brings out a crash in `AccountFragment.showProgress`. When a logout returns, the sign-in screen may already have replaced the account screen, so `binding` can be null there. That method needs to bail out instead of using `binding!!`.

The VK avatar test behaves differently inside `AppActivity`: the linked network shows as unlinked. That is a separate fault still to be fixed, so for now that one test builds its own bare host, with a comment saying why. It should move back to `openAccount` once the fault is fixed. Every other account test now pins down that the drawer header really leads to the account screen.